PhotoFragmentTest builds a fresh MainActivity for each test, but the main camera fragment's static instance can be left over from an earlier test. The leftover instance can make the photo tab setup depend on test order. Each test should start from a clean state so it runs the same alone or in a full suite.

PhotoFragmentTest's setup creates a few files, then builds MainActivity with Robolectric and clicks tab_3 to reach the photo grid. MainCameraFragment keeps a static sInstance. Nothing in this setup clears it, so it probably still points at a fragment tied to an activity that an earlier test built and dropped. Any code that reaches for that static would then act on a stale fragment. That makes the photo tab's behaviour depend on which tests ran first.

The simplest fix is to set MainCameraFragment.sInstance to null right before building the activity. CloudListFragmentTest gets the same reset, and the new box test's reset() helper does it too. That keeps the pattern the same across suites and avoids changing how the fragment manages its own static. The test should show that running the photo suite after other MainActivity tests gives the same grid as running it alone.